Several hand-written list-row bindings (recurring invoices, expenses, timesheets, estimates and probably others) each carry an identical copy of the same data-binding plumbing: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable for variable 10, onFieldChange and the executeBindings guard. The only part that differs between them is how the record is shown in the row's views. The duplication makes every new row binding longer than it needs to be and lets the copies drift apart. The rows should share that behaviour once, and each binding should keep only its own display logic.

Right now RecurringInvoiceListItemBinding extends LayoutBinding directly. It holds mRecurringInvoiceList and a public mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x2 and requests a rebind. setVariable accepts only id 10, casts to RecurringInvoiceList, ORs in 0x1, notifies and rebinds. onFieldChange always returns false. executeBindings snapshots and clears the flags under the lock, returns early when none of 0x3 is set, and otherwise writes recurrence name, customer, next invoice date, total and coloured status into the views. The expense, timesheet and estimate rows have the same code with only the record type and the view writes changed.

I'll move the shared part into one generic base, RecordRowBinding<T> extends LayoutBinding. It keeps mRecord and mDirtyFlags, does the same lifecycle with the same flag values, and then calls an abstract showRow(T) with the current record. I considered having the base store a plain Object and letting each subclass cast it, but that just moves a cast into every row. Passing the record's Class to the constructor lets setVariable use recordClass.cast, which matches the old explicit cast: null passes through, and a wrong type still fails with ClassCastException. So the constructor changes from super(bindingComponent, root, 0) to super(bindingComponent, root, RecurringInvoiceList.class), and the base passes 0 on to LayoutBinding.

The body of executeBindings that sits after the guard becomes showRow(@Nullable RecurringInvoiceList). The null-checks stay, because before any record is set the binding still runs with null (the initial flags are -1), and the views must be cleared. The protected field name changes from mRecurringInvoiceList to mRecord. mDirtyFlags is public, so I should search the rest of the project for any code that reads the old field names directly on these bindings. The other row classes need the same conversion, including ExpenseNormalListItemBinding, whose constructor takes its views as arguments.

Tests should check the following. Setting variable 10 with a RecurringInvoiceList returns true and, after executePendingBindings, fills each view from the record. Any other variable id returns false and leaves the flags unchanged. Setting null clears the texts. hasPendingBindings is true on a new binding and false after bindings have run. invalidateAll makes a rebind pending again. Passing an object of the wrong type to variable 10 still throws.